In the pay-detail screen, the local that holds the parsed encrypted server reply is named transactionRecordBean, yet it is a HomeEncryptBean wrapper. The misleading name makes the decryption step harder to read. It should be named for what it holds, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the response handler checks the body with Util.isJson and parses it with Gson into a HomeEncryptBean. That object is stored in a variable called transactionRecordBean. The code then passes its getEncrypt_data() to AESUtils.decrypt and reads code and msg from the resulting JSONObject. The name probably came from copying another handler, and it suggests a transaction record when the object is only the encryption envelope. I'll rename it to homeEncryptBean, matching the type. The one other use is the decrypt call, and it has to change with the declaration.

This is a pure rename. The key argument, the parsing path and the JSON handling stay the same, so there are no new edge cases. The same kind of cleanup is happening in other activities, for example decryptData in the share-detail screen and the money field names in the earnings screen, so the naming stays consistent. No new test is needed beyond compiling. Any existing check that a valid encrypted reply still yields code and msg should still pass.